The video-effects activity builds its Compose screen through a hand-rolled content setter and a lambda factory with a magic numeric key. That is hard to read and fragile. The screen's page should be hosted with the standard Compose setContent call, the way other activities are moving to it.

Right now, after the early-return guard in the activity's creation path, the code calls ContentSetter.setContent. It passes the activity, a null parent, a lambda built by LambdaFactory.composableLambda with the key -542955951, a mask of 1 and a null. The lambda threads composer and changed into page.Content by hand. This wiring copies compiler-internal plumbing. It is the part I want gone: nobody can tell what the numbers mean, and it ties the activity to helpers in the runtime package.

I will replace it with androidx.activity.compose.setContent and a plain composable block that calls page.MainPage(), the same move the subscription dialog activity makes. I still need to confirm that ZmAbsComposePage exposes MainPage as a @Composable. The imports change with it: ContentSetter and LambdaFactory go, and AttachedActivity now comes from o._init_lambda4. I should check that this alias still resolves wherever the file uses it. A test should confirm the page renders once the guard passes and that nothing is set when it returns early.